In the remote-development undo manager, an undoable action that touches more than one document is recorded once per document. It can therefore be undone from each of those editors in turn: undoing in editor A and then again in editor B runs the same undo twice. Redo has the mirror problem. After an undo, the action becomes redoable only from the editor where the undo happened. An action that spans several documents should be undone exactly once and redone exactly once, whichever affected editor issues the command.

Today `undoableActionPerformed` works out the keys of an action from its `affectedDocuments`. Those keys are the documents plus the `null` key when the action is global or has no documents. It pushes the same action onto the undo stack of every key and clears each key's redo stack. `undoOrRedo`, though, only looks at the single key from `docRef(fileEditor)`. It pops the action from that one stack, runs it, and pushes it onto the opposite stack under that same key only. The action is left sitting on the undo stacks of its other documents, so undoing from another editor runs it again. Its redo entry exists only for the editor that undid it.

I'll move the key computation into a private `keys(action)` helper, so recording and undo/redo use the same rule. When `undoOrRedo` pops an action, it should also remove that action from the same-direction stack of every other key. After running it, it should push it onto the opposite stack for every key the action has. I add the invoking key to that set and deduplicate with a set, so the editor that issued the command can always reach it again. That matters when the invoking key isn't one of the action's keys, for example the `null` key of a non-global action. Removal from the other stacks uses `remove(a)`, which drops the first matching entry, not necessarily the top one. That is acceptable, because the same action instance shouldn't appear twice in one stack. I keep the pop and the cross-stack removal inside one `synchronized` block so another thread can't grab the action between them.

A test should record a non-global action on two documents, then undo from A, undo from B, redo from B and redo from A. It should assert that undo and redo each ran exactly once.